When the actor dies during a contract in the test host, nothing shows whether the contract fails or whether the host brings the player back the way the game does. The "respawn" path in the tests only posts a respawn event, so it tests the event, not a real respawn. Wanted: respawn goes through the server like the Respawn button, and a test shows that death fails the contract and the host reports the respawn location.

Today the Die supplier, when t8.respawn is set, posts a PlayerEvent.PlayerRespawnEvent on MinecraftForge.EVENT_BUS and reports whether the event was cancelled. That only tells the mod's listeners that something happened. No new player entity is made and nothing is placed anywhere, so a test built on it proves nothing about the real respawn. I want it to go through the server's player list, G.server().m_6846_().respawn(pl), which is what the Respawn button leads to, and then report whether the returned player is alive via m_6084_(). The host's other tests now lean on the host doing the respawn on its next tick: the district keepInventory check ticks once, then looks at the inventory. So routing through the server matches how the rest of the suite expects respawns to happen.

The new test, j26, sets up an overworld contract, interacts with the trainer and accepts, and kills the actor without the respawn flag. After one host tick it expects a "Contract Failed: " message to Dev and the host's "Dev respawned in minecraft:overworld at (0.5, 64.0, 0.5)" line. State should then read "none". This pins down that death clears the active contract and that the host's respawn actually runs.